The website-item mappers are out of step with the shared mapper contract and with the models. They still report errors as plain exceptions, while the rest of the mapping layer should use the project's common failure type. The email item mapper also fills the parcel's first field from the hidden flag instead of the id. Every mapper in this package should speak the same error type, and a website's id should survive the domain-to-parcel mapping.

Today EmailItemMapper implements Mapper by returning Either<Exception, …> from toDomain, toData, toDomainItem and toDataItem. The mapping layer is moving to Failure on the left side. Sibling mappers such as WebsiteItemMapper, BasicItemMapper, PhoneItemMapper, TranslationMapper and ListingMapper make the same switch, so this class has to follow. Otherwise its overrides probably no longer match the Mapper interface, and ResultListMapper.mapItems would see mixed left types. Importing app.failure.Failure and changing the four signatures is enough here, since every path just wraps a new object in Either.Right. No Left is ever built, so no exception has to be turned into a failure.

The second issue is in toDomainItem. It builds PageParcel.AdditionalWebsite from item.isHidden, item.name and item.website, yet toDataItem already reads item.id from the parcel. The doc comment repeats the same slip. The first constructor argument is probably meant to be the id, so I pass item.id and fix the comment to say id, name and website. I keep the mapping a straight copy with no checks rather than adding validation, which matches the other simple item mappers. WebsiteItemMapper has the matching field mix-ups (url versus website, isHidden versus id), and they are fixed alongside this. A test should map an AdditionalWebsite to the parcel and back and assert a Right with id, name and website unchanged. A second test should cover toDomainList over several items and check that order is kept.